Refreshing the cached AR metadata for a path can go wrong when it happens from more than one thread at once. The cache can end up with a stale entry, or its contents can be corrupted. Concurrent updates should leave the cache consistent, so readers always get a coherent entry.

Both overloads of updateARMetadata hash the path with mMd5FileNameGenerator and then change mMetadataHashMap. The one-argument form removes the entry and reads it again. The other form puts the supplied ARMetadata into the cache. Neither holds a lock, so two threads can interleave the remove with the reload or store. One thread's fresh entry can then be wiped by another, or the map can be changed concurrently. The generator may also keep internal state that is unsafe to share.

Swapping in a concurrent map would only protect single operations, not the remove-then-reload sequence. So I want to make both methods synchronized on the retriever instance. The lock only helps if every other method that touches mMetadataHashMap uses the same monitor. I still need to check the getters and other mutators, and probably synchronize them too. A test should run many threads updating the same path, and the same path across both overloads. It should then assert that exactly one coherent entry remains and that no exception occurs.